On the first profile page, where the user types a name, the save control is a bare image with no word on it. Users cannot tell what it does, and the first-run test cannot find it by its visible text. It should read plainly as "Save".

Today `FragmentUsernameBinding` declares `ivSaveusername` as an `ImageView`, and `FragmentUsernameBindingImpl` casts bindings[4] to `ImageView`. So the control shows only a picture. I am turning the layout element into a real `Button` with its own text. That means the binding's field type, its constructor parameter and the Impl's `BindingViews.as(bindings[4], ...)` cast all have to become `Button`, and the `ImageView` import drops out of both files.

I keep the field name `ivSaveusername`, even though its prefix now misleads, so the fragment code that wires the click keeps compiling. Any place that calls picture-only methods on it, such as setting an image or a tint, still needs a look.

A picture-free image view that draws its content description would keep the `ImageView` type. For a control that is simply a labelled action, a plain button is more direct.

The first-run test should touch "Save" by its visible text. With the over-long name, the pager should stay on page 0. With "Alex", it should move to page 1.